The send-code screen still sends the phone number to the SMS endpoint, and the number plus verification code to the verify endpoint, over plain HTTP. Other screens are moving to HTTPS. These two requests should use HTTPS as well, with no change in behaviour, so the whole app is consistent.

In SendCodeActivity, the send button checks the mobile number with VerifyUtil.isMobile. It then builds urlStr with an "http" scheme and the mobile as a query parameter, and sends a GET through HttpRequestClient.httpRequest. The verify step puts mobile and code into a RequestParams body and POSTs them to verifyPhoneCode, also on "http". Other files in this change switch their hardcoded URLs and Constant.URL to "https". These two strings would be the leftovers, and newer Android versions probably refuse cleartext traffic by default anyway.

I only change the scheme in each string. I considered building these URLs from Constant.URL. But that constant points to a different host than the one this activity calls, so reusing it would change the endpoint, not just the scheme. The host, paths, query string, body parameters, HTTP methods and callbacks all stay as they are. The server for this host still needs a check that it serves TLS with a certificate the device accepts. Otherwise both calls will fail in the existing failure path. A test should check that both outgoing requests use the https scheme and still carry the same mobile and code values.